Several list and grid adapters, this search-head adapter among them, cache their row views in an inner holder class that is misspelled "ViewHorld", and the local variable holding it is named "horld". The misspelling is confusing to read and to search for. The standard view-holder naming should be used consistently across the adapters, with no change in how rows are bound.

In getView the adapter inflates item_head_search when convertView is null. It builds a ViewHorld with the RoundImageView and TextView lookups and stores it in the tag. On reuse it reads the holder back from the tag, then sets the icon URL and the user's name. The only problem is the name. "Horld" is a misspelling of "holder", and it appears in the class, the local variable, the cast and the setTag call. I'll rename the inner class to ViewHolder and the local to holder everywhere in the method, and leave the inflation, lookups and binding exactly as they are.

The class is package-private and nested, so the rename probably stays inside this file. I'll still check that nothing else refers to SearchHeadAdapter.ViewHorld. ItemViewGridAdapter, ViewSearchAdapter, MessageAdapter and MainFeedGridAdapter use the same misspelled pattern, so I'll rename them in the same pass for consistency. Nothing changes at runtime, so no new test is needed. Compiling is the check, and a quick scroll through the search list should still show the recycled rows with the right icons and names.